The banner ad in the base activity is created and loaded but never paused, resumed or destroyed. It keeps running while the screen is in the background, and old banners pile up when the layout is inflated again. It should run only while the activity is visible and be released when the activity, or an old layout, goes away.

Right now initAds builds a fresh AdView every time the layout is inflated, sets its unit id and SMART_BANNER size, and loads it. Nothing ever calls pause, resume or destroy on it. So the banner keeps refreshing while the activity is stopped. Each reinflation also abandons the previous AdView without tearing it down, so it probably keeps its resources and a reference to the activity. I tie the banner to the activity lifecycle by overriding onResume, onPause and onDestroy in the base class, so every subclass gets this without doing anything. Resume runs after super; pause and destroy run before super. I also make initAds destroy any existing adView before replacing it.

adView can be null, for example when ads are never set up, so every call is null-guarded. Subclasses that override these lifecycle methods must still call super; that still needs a check. A test should check that reinflating destroys the old banner and that pause, resume and destroy reach the view.